FileActionDialog calls the wrong super method in onViewCreated, so the fragment's view-created lifecycle step is skipped. It still imports PhotoGroup from the old model package. Other code can also write its listener from outside. The dialog should follow the normal fragment lifecycle and build against the database entity.

Right now FileActionDialog's onViewCreated calls super.onCreate(savedInstanceState) and then setupViews(). That runs the fragment's creation logic a second time and never reaches the parent's onViewCreated. Any setup the base dialog class does there gets skipped. The right call is super.onViewCreated(view, savedInstanceState), made before setupViews() so the base work finishes first. SortOptionsDialog, SaveOptionsDialog and TextResultDialog have the same mistake and get the same fix, so the dialogs stay consistent. PhotoGroup has moved to com.database.entity, so the import has to point there, or the file won't compile.

I'm also making listener private and exposing a setListener setter, matching the sibling dialogs. Callers that assign dialog.listener = ... will need to switch to setListener, so I still need to check the call sites. The others also turn their interfaces into fun interfaces. I'm leaving ActionListener as it is for now. A test should show that the base class's onViewCreated runs and that the listener set through setListener gets onActionSelected.